Several activities have small bits of redundant code. There are doubled parentheses around arguments, and `String.valueOf` is wrapped around values that are already strings. This is noise that static analysis flags and that makes reviews harder. The code should be cleaned up with no change to behaviour.

In MeCourseActivity, the `ProgressDialog` is built with `(this)`, which has an extra pair of parentheses. The course id passed to `String.valueOf` is also wrapped in one more set of parentheses than it needs. In the registration and binding activities, the phone number goes through `getText().toString().trim()`, which already returns a String, and then through `String.valueOf` again. None of this changes what happens at runtime. It is just clutter that lint-style inspections flag.

The fix is to remove the extra parentheses and the redundant `String.valueOf` calls on Strings. I keep `String.valueOf` on `getCourseId()`. It is probably a number, and the bundle needs a string there. One edge case differs: `String.valueOf` on a null object returns "null", but `trim()` can never return null, so nothing changes. Other files probably have the same pattern and need a look. No new test is needed beyond checking that registration, binding, and opening course details still send the same values.